On the info screen, after the activity is recreated (for example after a configuration change or process restore), actions on the current tab, such as removing selected items, stop affecting the list the user sees. The activity should always reach the fragment that is actually displayed for the current page, including one restored by the system.

InfoPagerAdapter builds two InfoListFragment instances up front and keeps them in a read-only list. According to its own comment, getItem always returns those instances, and the activity looks up the on-screen fragment through viewPager.currentItem against that list. That holds only on a fresh start. When the activity is recreated, FragmentStatePagerAdapter can hand back fragments that the fragment manager restored instead of asking getItem. The list then still holds the freshly constructed fragments, which are never attached. Calls from the activity land on detached fragments, and the visible tab ignores them.

The fix I want is to override instantiateItem, let the superclass resolve the real instance (restored or new), cast it to InfoListFragment, and store it at that position. The list has to become mutable for that. Calling getItem from outside would repeat the same mistake. Position is bounded by getCount, which is the list size, so the indexed write stays in range. I also need to update the class comment. A test should recreate the activity, then act on the current tab and confirm the displayed fragment receives the call.